The chat history search test hard-codes user IDs ("200001", "200002") and builds bob's account record by hand. It relies on a second user that it never sets up and breaks if the fake backend assigns different IDs. The test should create both participants the way the backend issues them and use whatever IDs come back.

Right now the test puts an `Account` for bob straight into `P02Routes.accounts()` with fixed fields, including the ID "200001". It then sends messages to "200002", which it never registers, and logs in as "200002". The `@After` cleanup also deletes the conversation by the literal "200001". So the test only works if those exact IDs happen to match what the backend and the chat SDK expect. The second user seems to be assumed rather than created.

I'll register both bob and ann through an account-creating helper on `P02Routes` that returns the issued account. If one doesn't exist yet, it may need to be added. I'll read `userId` back from it, so nothing depends on literal IDs. That helper also probably touches other files.

Because `logout()` runs after the test body, bob's ID has to be stored in a `lateinit` field for the cleanup to delete the right conversation. One catch: if `addAccount` throws before `bob` is assigned, the cleanup will fail on the uninitialized field. That is worth guarding against.

The test should still check that a keyword search on "lunch" lists both matching messages, ignoring case, and leaves out "see you".